The second available-bots repository does not line up with the code around it. Its fields use names that its callers do not use: the subscription handler and the refresh path reach for a `refreshTrigger` and a `pager` on it. Its paging setup also depends on helpers and a load-state type whose names are unclear, rather than on the paging library's public API. The repository should build against its callers and the standard paging API, and still deliver the same behaviour: cached-then-network pages of bots, a reaction to load-state changes, and a refresh that fires once after a one-second quiet period.

Today the constructor builds a `PagingFlowHolder` into a field called `serialName` and passes it named arguments such as `keyFactory = AvailableBotsKeyFactory.INSTANCE` and `resultMapper = ResultMapper.botMapper`. It caches the flow through `CacheUtils.cacheIn` and keeps a `SharedStateFlow<Boolean>` named `loadingState`. It also keeps a load-state holder of type `androidx.paging.i_2`, built from two `ValueHolder(0)` values, whose purpose is unclear. Three collectors hang off these: `DefaultBotObjectAdapter`, `MessageAdapter` on that holder's `g`, and `SignupFlowStateMapping` on the debounced state. None of these names says what the collector does. The surrounding code expects `pager` and `refreshTrigger`: `startCollecting` invalidates `entries.pager`, and `MessageAddedHandler` launches an emit on `(autoSubEntries as AvailableBotsRepository2).refreshTrigger`. So the class must expose those names.

I want to express the same wiring with public paging APIs. For caching, `cachedIn(scope)` replaces the unclear helper, and the flow is still shared in `scope`. For load states, an `AsyncPagingDataDiffer` gives a real `loadStateFlow` to watch. The differ needs a diff callback. Because `ChatBotModelRepository` keeps one instance per bot id, identity can compare `ResultMapper.BOT_ID` and contents can use plain equality. No view consumes the list, so its list-update callback should do nothing; the list is read whole when load state changes. I could keep a hand-built load-state holder instead, but that keeps the unclear type I'm trying to remove. The item type drops to `Any`, which means the page mapper needs an unchecked cast to `(Any) -> Any?`. I'll accept that rather than thread a concrete bot type through `PagingFlowHolder`.

Ordering matters. `ChatsPageMapper(this)` receives the repository before the later fields are assigned, and the collectors receive `this` too. All three collectors must therefore launch only after `pager`, `pagingFlow`, `refreshTrigger` and `differ` are set. The paging collector should use `collectLatest`. Handing data to a differ probably suspends until the next generation arrives, so a new `PagingData` has to cancel the handling of the old one rather than queue behind it. The `PagingConfig` values (10, 10, no placeholders), the `CacheAndNetwork` policy and the 1000 ms debounce on the refresh trigger stay the same.

Elsewhere, `AvailableBotsRepository` stops resetting state through the old holder and sets `botsFlow.value = null` instead. `MessageAddedHandler` switches to `refreshTrigger` and keys de-duplication on `messageAdded.id`. The handler classes these collectors call also need a look, so that their constructors and invoke signatures match how I call them here: `PagingSourceCollector` with the page data, `PagingRefreshCallback` with no argument, and `ReleaseSessionLambda` with `Unit`.

A test should pin down several behaviours. Several emissions on `refreshTrigger` within one second should produce a single call to the debounced handler. A change in the differ's load state should reach the refresh callback. Two bots with the same `BOT_ID` should count as the same item, and they should count as changed only when they are unequal. A second `PagingData` emission should cancel the processing of the first. Repeated `messageAdded` deliveries with one id should trigger a single refresh.